Every screen and presenter that needs the signed-in user's id reaches it through MakerApplication's getUser_2(), a name that says nothing about what it returns. We want the current-user accessor to carry a clear, descriptive name at every call site, including tests, so the code reads plainly.

In AddActivityPresenter, the call to apiServer.addActivity takes its creator id from MakerApplication.getInstance().getUser_2().getId(). The two trailing empty strings are passed through as given. The comment above it also names getUser_2 and says it must return a user before this runs. The numbered name is unclear and gives no hint that it means the current signed-in user. The same accessor appears in many fragments, activities and test helpers.

I am renaming it to getCurrentUser rather than adding an alias beside it, so two names for one thing cannot drift apart. The behaviour at each call site stays exactly the same: same id, same arguments, same page "1". I also update the comments that mention the old name, here and in PayActivity. The rename has to reach every caller, including the ActivityJobsTest, MatchJobsTest and OrderJobsTest helpers and files I have not checked yet, or the build breaks. The existing tests should still pass once their helpers use the new name, which shows the ids sent to the server are the same as before.